The UserManager method that sends the SMS verification code is named checkMobileRegistered. The name suggests it only checks whether a number is registered, which misleads anyone reading RegisterActivity or ForgetActivity. It should be renamed so its name says it requests an SMS code, and every caller and reference should be updated to match.

UserManager.checkMobileRegistered builds request params with mobile_no set to the phone number. RegisterActivity and ForgetActivity call it when the user taps the verification-code button, then show a 60-second countdown. Its result arrives as a SmsVerifyCallback, and MessageCodes maps that to vcodeSent/vcodeFail and SEND_VCODE_SUCCESS. So the method's real job is requesting a code, and the name misstates it. Keeping the old name with a wrapper is an option, but the only callers I know of are the two activities, so I'll do a straight rename to requestSmsCode.

Beyond the method and its two call sites, the comments in MessageCodes that describe the RegisterActivity and ForgetActivity message mappings still say checkMobileRegistered. They need the new name too, or they'll point at a method that no longer exists. Behaviour stays the same, including the request params and the message codes. I still need to search the project for any other references, such as reflection or string uses. Compiling the project is not enough to confirm nothing still calls the old name.